The small script-objects test still checks the product-id hooks on ProductIdHolder and the progress hook on ThemeSettings. Those checks no longer belong in this test. It should cover only the general-purpose script objects, such as the angle helpers and the value interpolator, and still compile cleanly.

Right now smallScriptObjects does three things beyond the general helpers. It sets a static product id to 0 and then 1, and reads it back through execute("getProductId"). It asserts isProductOne and resets the id to 0. It also asserts that ThemeSettings.getInstance().execute("getProgress") returns null and that getProgress() is 0. These assertions tie a generic helper test to product and theme state. They also rely on a global static being reset correctly, so they can leak into other tests if anything goes wrong mid-way.

I could rewrite them against whatever replaces those hooks. That is probably the wrong place, though. Those classes are likely being reworked in the same effort, and I still need to confirm where they end up. So I drop that block entirely and keep the AngleUtils and ValueInterpolator checks as they are. That leaves assertNull unused, so its import goes too; assertTrue and assertFalse are still used elsewhere in the file. The test should still verify nearestAngle(10, 350) gives -10 and nextAngle from 0 to 180 gives -180.